In the share action of the file popup menu, the local variable that holds the FileProvider authority is named just `p`. Readers have to trace where it comes from to know what it is. It should have a descriptive name so the share code reads clearly. Behaviour should stay exactly the same.

In the share branch of the menu click handler, the code reads the `file_provider_authority` string resource into a local called `p`. It then passes that local to `FileProvider.getUriForFile` along with the activity and the item's file. The comment just above already explains that this value has to match a declared provider authority, or the call throws. The single-letter name throws that meaning away. It is the only thing in the block that doesn't say what it holds.

I'm renaming it to `authority`, which matches both the resource name and the comment. I'm not inlining the resource lookup into the `getUriForFile` call, because a named local keeps that call readable and keeps the comment next to the value it describes. The variable is local, so only its declaration and its one use change. Nothing else in the file or project needs touching. No new test is needed, since behaviour is identical. Existing share tests, if any, should still pass unchanged.